The coroutine classes still use opaque short member names where the standard coroutine and flow APIs have well-known ones. In r_2, `create` is declared to return a plain Object, and the job is cancelled through `d(null)`. Both should match the library's real names and types, so the code reads clearly and lines up with its Kotlin contracts.

In r_2, `create(Object, Continuation)` is declared to return Object, yet every branch builds a new r_2 task, which is itself a Continuation. When the lifecycle state is below `q_2.INITIALIZED`, the lambda looks up the Job in the scope's coroutine context and calls `job2.d(null)`. That is the job's cancel operation, hidden behind a short name. Sibling classes are being renamed the same way: FlowCollector `h` becomes `emit`, Flow `c` becomes `collect`, and SetPlayedCoroutine's `create` now returns a raw Continuation. So I narrow r_2's return type to Continuation and call `cancel(null)` on the job.

Narrowing the return type is a valid covariant override only if the parent `create` returns Continuation or a supertype of it. That still needs a check. Any override or call site in r_2 that expects Object stays compatible. Calling `cancel` requires the Job type to expose that name. No behaviour should change, so a test should pin down that r_2's job is cancelled when the lifecycle is below INITIALIZED and that an observer is added otherwise.